The shared navigation helper object offers only part of what the screens need. Callers can hide and show views and open a destination with the graph's default options. They cannot pass their own navigation options, check whether a destination is already on the back stack, pop back to a destination (optionally including it), or go up from a fragment. The new sign-up, dialog and calendar screens need these from both Java and Kotlin, with one consistent static entry point, so that navigation is not re-implemented inside each screen.

Today FragmentNavigation has static `hide` and `show` for a nullable view. It has one `navigateTo(fragment, id, args, flags)` that ignores `flags` and calls `navigate(id, args)`, so the graph's own options always apply. It also has activity lookups such as `findNavController(view)`, which returns the `BaseActivity`, and `baseActivity(fragment)`. The back-stack helpers already exist elsewhere as Kotlin code in `util`: the `hasDestination` extension, which is already imported here, and probably a top-level `popBackStackTo`. From Java they are awkward to reach and not grouped with the rest.

I will add thin `@JvmStatic` wrappers that delegate and hold no logic of their own. A `navigateTo` overload takes a nullable `NavOptions`, and null keeps the graph's options. On the JVM the existing overload takes a primitive int, so a null argument can only resolve to the `NavOptions` version. I will add `hasDestination`, `popBackStackTo` with its parameters ordered `id, fragment, inclusive` to match the util function, `navigateUp`, and the view aliases `hideView`/`showView`. I also need an entry point named `navigateTo$default` for callers that reach it by that name. That is the name Kotlin compiles a call with default arguments to, so it just ignores its mask and navigates with the defaults, like the flags overload. I prefer wrappers to copying the logic, because copies could drift from `util`.

Tests should check that the given `NavOptions` reach the controller and that null leaves the graph defaults in place. They should check that `popBackStackTo` stops before the target when `inclusive` is false and removes it when true. They should check that `hasDestination` reports both present and absent ids, that `navigateUp` returns the controller's result, and that the view aliases do nothing for a null view.